When the app encrypts a request body before sending it, the AES key is taken from the body itself. The same body, such as a login with the same phone and password, therefore always produces the same key and the same encrypted output. Each body should instead get its own fresh random key, which is still sent to the server under the RSA public key as it is now.

Separately, the identity application form sends name, ID number, picture IDs and user ID unescaped. Values containing characters like &, spaces or Chinese text can garble the form.

Today getParamsAESEncode runs the body through MD5 and keeps the first 16 characters as the AES key. getParamsRSEEncode then recomputes that same MD5 prefix from whatever string it is given and encrypts it with the public key from AppConfig. The two methods only agree because the key is a pure function of the body. That same property causes the problem: identical bodies give identical keys and identical ciphertext, and the key follows directly from the content.

I want a key made from 12 bytes of SecureRandom, Base64-encoded. Twelve bytes encode to exactly 16 characters with no padding, so AES.encrypt still gets a 16-character key. Because the key is no longer derivable from the body, getParamsRSEEncode cannot recompute it. I will keep the last generated key in an instance field and have getParamsRSEEncode encrypt that field. Passing the key back to callers would change the signatures and every call site. A field keeps the public surface the same.

The cost is an ordering rule. getParamsRSEEncode only returns the right key if getParamsAESEncode was called just before it on the same LoginRegister instance for the same body. If it runs first, the field is null. I still need to check the callers to confirm they always call the AES step first and then the RSA step on one instance, with no other encryption in between. MD5 is no longer used here, so that import goes away.

In applyIdentify, each form value is wrapped in Uri.encode so reserved characters and non-ASCII text survive the x-www-form-urlencoded body. A null user ID from PreferencesUtils should still concatenate as "null", as it did before. I will check that when I update the encoding.

The test should encrypt the same login JSON, built from a phone number and password, twice with fresh LoginRegister instances and assert that the outputs differ. That pins down that the key no longer comes from the content. The login flow test around it should keep passing, which shows the server side still accepts the RSA-wrapped key.